In the fantasy prize list, a tier without a gift sometimes shows another tier's prize text. Recycled rows keep their old product text. A tier with no gift should show an empty product line, so the list never shows a prize the tier doesn't award.

In onBindViewHolder the rank text is always set, as "Rank " plus getRankFrom and getRankTo. The product text is only set when winnerGift.getGift() is non-null, and then it reads the gift title, a comma, and getGiftAmountFormated. RecyclerView reuses view holders, so when a null-gift tier binds into a holder that last showed a gifted tier, holder.product keeps the stale string. The cause is the missing else branch. Every bind has to write every view it owns.

I'll add an else that sets the product text to an empty string. I could hide the view instead, but that would change the layout and would need a matching re-show in the gift branch. Clearing the text keeps the row's structure as it is. A test should bind a gifted item and then a null-gift item to the same holder, and check that the product text ends up empty.